Network callbacks across the student app pick out their responses by comparing against bare integer request codes such as 263, 141, 62, 184, 73, 237 and 195. In the contact door-info screen, for example, all four callbacks test for 263. Nothing in these checks says which request a number stands for. A typo or a renumbered request would quietly stop a screen from handling its replies. The request codes should be referenced by name from one shared place so that callers and handlers agree, and so that the checks read clearly. Behaviour must not change.

In the door-info activity, finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException each gate their work on a literal 263. Inside that gate the code branches on animFlag. Mode 1 shows or removes the blocking progress dialog and gives the longer "please retry" messages. Refresh and load-more rely on the refresh layout's indicators. The other screens follow the same pattern with their own literals: 141 for the one-card bill pages, 62 for the news fragments, 184 and 195 for unread message counts, 73 for exam arrangements and 237 for bedroom stats. The problem is readability and drift, not logic. The number in the callback has to match whatever was passed when the request was sent, and nothing ties the two together.

The project already has a constants holder, FlagUtils in the constent package, which sits next to MessageType. So I'm switching each comparison to a named constant there rather than adding per-class private constants. Private copies would just duplicate the number and keep the sender and receiver uncoupled. For this file the constant is REQUEST_QUANTIZATION_STATIC_DOOR_FLAG. I still need to confirm it holds 263 and that the request-sending side in RequestUtils, or wherever the code is supplied, uses the same constant. If the value differed, every branch here would silently stop firing. The same check applies to ONECARD_BILL_PAGE_FLAG, ZIXUN_FLAG, MESSAGE_NOTREAD_NUM_FLAG, MESSAGE_NOTREAD_COUNT_FLAG, EXAM_ARRANGE_LIST_FLAG and BEDROOM_STAT_STATUS. Each class needs the FlagUtils import. The comments that still cite raw numbers can stay accurate as long as the values match.

Since this is meant to be a pure rename, a test should pin each constant to its former literal. A test should also check that a response tagged with the constant still reaches the handler, for instance that mode 1 removes the progress dialog in the door-info screen.